On the special pana game screen, tapping play more than once before the server replies can submit the same bet several times. When the request fails or returns unparseable data, the progress dialog just closes and the user sees nothing. Each bet should go once, and failures should be reported.

Right now the play button's click handler calls addDat() and starts a PlayTheGame thread. Nothing stops a second tap while that thread is still running, so each tap sends another request. When the handler post runs, it dismisses progressDialog only while it is showing. If data is empty, meaning the request threw, nothing happens. A JSONException is only printed. The user is left guessing whether the bet went through.

I'll disable the tapped view right after addDat(). In the posted runnable, before the isShowing check, I'll re-enable the button through alertDialog2.findViewById(R.id.playbtn1), so it comes back even if the dialog was already dismissed. Both the JSON catch and a new else branch for empty data will call ShowDialog(getString(R.string.request_failed)). That string resource probably needs adding or checking. The other game fragments need the same treatment. A test should check that a second tap sends no request, that the button is enabled again after a reply, and that the failure message appears for an empty or malformed body.